When a transport movement in a lot is received in parts, the reception form can get stuck. Once all the units (MLL) are received but kilos are still pending, the form no longer shows the units field. Yet registering the remaining kilos is rejected with "Debes Ingresar una Cantidad", because a units quantity is still demanded. Plant staff therefore cannot finish receiving the lot, and it never reaches RECEPCIONADO. The form should accept whichever pending quantity the user enters. It should still refuse a submission with no quantity at all.

In the product adapter's reception form, the check before registering only looks at `editTextCantidad`. If that field is empty, it sets "Debes Ingresar una Cantidad" and blocks the submit. The form has three quantity inputs: `editTextCantidad`, `editTextCantidad_Kilo`, and `editTextCantidad_2`, whose exact meaning is unclear to me. The form apparently lays out only the quantities that are still pending. After a reception that clears the units, the units section (`linearLayoutSeccion_Unidad`) is gone, and the user can only type kilos. The check still reads the hidden units field, finds it empty, and refuses. That is the whole cause.

One option is to mirror the layout logic: for each section that is visible, require its field. That would duplicate the rules for what is pending in a second place, and the two could drift apart. The simpler rule follows from the form's own behaviour. Since only pending quantities are offered, any one of the three being filled is a meaningful reception. So the condition becomes "all three empty", and the same message stays for that case. A form left entirely blank is still rejected. I should still check later in that handler that an empty field is read as zero rather than failing to parse, because kilos-only submissions now get past this gate.

For the test, I want the full lifecycle on lot 7001. The existing test already opens that lot, waits for the single row, and checks "30/70 MLL". The new test needs the same setup, so I'll move it into a shared `openLot7001`. I'll also add a `receive` helper that does the following: opens the movement's form from the row's kilos text, fills the given quantities (null leaves a field untouched), picks today's date and the time, presses register, and confirms.

The scenario has three steps. First, receive 40 units and 600 kg, then expect "Recepción registrada. Pendiente: 0 MLL, 410 KG. Lote POR RECEPCIONAR" and the row reloading to "70/70 MLL". Second, receive only 410 kg. The test asserts that the units section is `View.GONE`, that the alert reads "Pendiente: 0 MLL, 0 KG. Lote RECEPCIONADO", and that kilos reload to "1750/1750 Kg". Third, tapping the row again must give "Ya se realizó el registro de este Transporte", so a fully received movement cannot be reopened. The second step is the one that fails today.

One thing in the test base makes such failures hard to read. `latestDialog` casts whatever `ShadowDialog.getLatestDialog()` returns to `MaterialDialog`. When the screen answers with a plain alert, such as the validation message or the "already registered" notice, that cast throws a bare class-cast error and hides the message that explains the failure. I'll change it so that when the latest dialog is not a MaterialDialog, it fails with "no dialog shown; last alert: " followed by `lastAlert()`. The `assertNotNull` import goes and `fail` replaces it. Then a regression in the validation shows up as the actual Spanish message rather than a stack trace.